In the e-card binding form, if a user types into a field and then deletes the text again, the form still counts as filled and keeps the old value for submission. Rows that scroll out of view and are rebound also lose their visible text, or show another row's text. Clearing a field should really clear it, and each row should keep showing what was typed into it.

Right now `map` in the adapter only ever gains or overwrites entries. In `onTextChanged`, text that is empty after trimming makes the watcher return early, so a value typed earlier stays in `map` even after the user clears the field. Whatever reads `map` for completeness, probably `isAllFilled`, then still sees that key as filled. The fix is to `map.remove` the row's paramKey in that empty branch, not just skip it. Storing an empty string instead would probably still count as present to a key-based check, so removal is the cleaner signal. Whitespace-only text should count as cleared too, which matches the existing trim check. Non-empty text is still stored untrimmed.

The second problem is binding. `onBindViewHolder` sets the tag and the hint but never the text, so a recycled holder keeps the previous row's text. I'll set the text from `map.get(paramKey)` during bind, after setting the tag. The tag has to be set first because setText fires the watcher, and the watcher reads the tag for the position; a null value from `map` just clears the field. The class comment on `map` needs updating to say entries are removed on clear. The test should type into a row, clear it again, and assert that `isAllFilled()` is false.